The fief panel's boost timer list shows the wrong number of coin-production boost entries. It repeats the food boost count instead of using the actual coin boosts, so coin boost timers and labels can be missing, extra, or shifted. Coin boosts should be listed according to how many exist.

In two places in FiefPanel, once when filling the timers array and once when building timerVals and timerLabels, the loop that reads CityData.getCoinBoostTimeLeft (and in the second place getCoinBoostPercent) is bounded by CityData.getFoodBoostCount(). That looks like a copy-paste from the food loop just above it. When the food count is larger, the loop asks for coin boost indices that probably don't exist. When it is smaller, real coin boosts are dropped. Either way itemIndex drifts, so any entries written after it land in the wrong slots.

The fix is to bound both loops by CityData.getCoinBoostCount(). I still need to check how each array's length is computed. If it was sized using the coin count, the old code could overflow or leave trailing slots empty. If it was sized with the food count twice, the sizing needs the same correction. A test should set different food and coin boost counts and then check that the number of coin entries and their order in both arrays match the coin boosts.